The SDK's state check that callers use before reading the init result is named as if it reported a logged-in user. It actually gates on initialization. That name invites misuse next to the separate `loggedIn` flag. The check should be named for what it means, with behaviour unchanged.

Throughout the SDK, `SdkState.isLoggedIn()` guards reads of `SdkState.initialResult`. In `canAutoLogin` it must pass before `initResult.is_autologin` is touched. Other call sites use it the same way: pay channels, float-view badges, error logging, and the login flow in `ApiAgent`, where a false result means "not initialised" (code -104). So it probably reports whether init has completed, not whether a user is signed in. Meanwhile `logout` checks it and then clears the distinct `SdkState.loggedIn` field. That makes the name actively confusing: it reads as if logout only runs for a logged-in user.

I'll rename it to `isInitialized()` and update every caller rather than add a separate login check. Changing semantics here would alter logout and auto-login behaviour, which isn't the goal. The `logout` and `canAutoLogin` guards in `AccountManager` switch along with the callers in other classes. Nearby comments that still say "logged in" need a look. A test should confirm that results are unchanged: `canAutoLogin` is false before init, and `logout` still clears `loggedIn` and `userBean` once init is done.